The bottom navigation code is hard to follow because several names describe something other than what they hold. The view model field called softKeyboardState actually carries the theme ColorSet. The field called softKeyboardVisible actually carries the combined "bar should be shown" result, true only with several tabs and the keyboard hidden. The color lambdas store that same ColorSet in a field named badge. Anyone reading the binder assumes it reacts to keyboard state when it is really styling the bar. The names should match the data, with no change in behaviour.

Today BottomNavigationViewModel exposes softKeyboardState, which is built with asLiveData over dependencies.colors. It also exposes softKeyboardVisible, which is built by combining the tab-count flow and isSoftKeyboardVisible through IsActive. BottomNavigationBinder feeds the first into ColorBinder, and through colorFlow into BadgeTabsCombiner. It feeds the second into VisibilityBinder. Inside ColorBinder and BadgeTabsCombiner, the incoming ColorSet sits in a field named badge, and invoke takes a parameter named badge. ColorBinder then reads backgroundColor, selectedColor and unselectedColor from it. So a color value goes by two misleading names along one path.

I'll rename by meaning. The view model fields become colors and isActive. isActive matches the IsActive combiner that produces the value and the comment saying VisibilityBinder shows the bar on true. The lambda fields, the invoke parameters and the ColorBinder local become colorSet. I could instead leave the public field names and only fix the lambdas, but the binder is where the confusion is worst, so the view model names have to move too. Every reader of those fields has to be updated. The binder is the obvious one; other uses of softKeyboardState or softKeyboardVisible in the project still need a search. While I'm in the area I'll rename the local it to item in MenuItemSelectionBinder for the same readability reason.

Nothing about data flow changes. The null handling in ColorBinder stays as it is: when colorSet is null, the background, selected and unselected colors each fall back to null. BadgeTabsCombiner still passes either value through unchanged. A test should pin that colors emits whatever dependencies.colors emits. It should also check that isActive is true only with more than one tab and the keyboard hidden, so the rename cannot quietly swap the two streams when they are wired up.